In the infinite lava cell storage class, the insert and extract overrides spell out the fully qualified appeng.api.stacks.AEKey type for their first parameter. This is inconsistent and clutters the signatures. They should use the short AEKey name, with no change in behaviour.

InfiniteLavaCellStorage implements StorageCell. Both insert and extract declare their first parameter as appeng.api.stacks.AEKey, written out in full. Both methods call MEStorage.checkPreconditions. insert refuses every insert, and extract returns the requested amount when the key equals LAVA and 0 otherwise. The fully qualified name adds nothing, since AEKey is meant to be used by its simple name here. I want the signatures to read the same way as the rest of the StorageCell API.

I'll change the parameter type to the bare AEKey. This only compiles if the file already imports appeng.api.stacks.AEKey and no other type named AEKey is in scope. I believe that is true, probably because LAVA is built from an AEKey subtype, but I'll check the import block before relying on it. Nothing else needs to change. The methods keep the same override signatures and logic, so the existing tests should pass unchanged. No new test is needed beyond making sure the file still compiles.